WallpaperVideoManager has fallen out of step with the rest of the project. Its holder data, ad builder, button animation and adapter have moved to new, property-style Kotlin names, and the manager still uses the old ones. The detail screen should keep working exactly as before: the video wallpaper plays, the loading image and progress hide, the set-wallpaper button animates on slot 227, and the flow ad loads into its layout. The goal is to build against the current APIs with no change in behaviour, so the other migrated helpers and this one stay consistent.

The manager looks up holders by position and reads the wallpaper from each holder's data through `bean`. Both in the show path and in the player callback, `bean` now has to be `wallPaperBean`. On slot 227 it calls `startBoom()` on the `BoomTextView`, and it reaches the activity through `adapterTemp.getActivity()`. It builds the flow ad with `setContainer(adLayout)` and `setCallback(...)`. `onAdLoaded` already reads `adController.extra` and checks whether it is a `ViewGroup`, so the layout travels as the controller's extra. That makes `withExtra(adLayout)` the matching builder call, with `withListener` for the callback. `withListener` is the same style `LandingWallpaperHelper` already uses. I switch the animation to `startPulse()` and read the adapter's `activity` property directly.

I could add compatibility shims on the renamed classes so this file stays untouched. But the other callers, such as the `EventHelper` setters in the landing helper, are moving to property syntax in this same pass, and shims would leave two names for everything. Renaming the call sites is cleaner.

One non-rename change is the `handler` field. It now gets an explicit `Handler` type. The retry logic probably posts to `handler` from inside its own `handleMessage`, and Kotlin can't infer a property's type when its initializer refers back to that property. Stating the type removes that ambiguity and changes nothing at runtime.

Edge cases to keep are the early returns. A missing holder, a null `holder`, or a null wallpaper must still bail out before any view is touched. The `ViewGroup` check on the extra in `onAdLoaded` must still guard the ad insertion. Other users of `bean`, `startBoom` or `setContainer` elsewhere need a look too. A test should pin down three things: the detail ad ends up inside `flLoadDetailAd`, slot 227 triggers the button animation, and the loading views hide once playback begins.